Several SdkConfig fields have names that don't match what they hold. The layout switch called `tablet` actually tracks landscape orientation. Other misnamed fields hold the H5 host, the float-menu switch, the channel mode, the username and the birthday. Rename them so readers stop choosing the wrong layout or URL base.

In ParamUrlDialog the pay webview picks its layout from SdkConfig.tablet. It uses the landscape layout when that flag is true and the portrait one otherwise. The flag is probably filled from StringUtil.isTablet, which only checks whether the activity's orientation is ORIENTATION_LANDSCAPE. It says nothing about screen size. The code does the right thing, but the name suggests a device-class check, and that invites wrong use.

I'm renaming the field to landscape rather than adding a proper tablet check, because orientation is what every layout choice needs. The rename also covers isTablet→isLandscape, getAndroidId→getDeviceModel and extraParams→h5Host, and it has to reach every caller. That includes the other dialogs, LoginDialog, RegisterPanel, ExitConfirmDialog, ConfigUtil and the tests that assert on channelMode, userName and birthday. Behaviour should not change. Tests should confirm that a landscape activity still gets the landscape layouts and that the protocol URLs still start with the H5 host.